The bitmap sampling code in ImageUtils opens a FileInputStream twice, once to read the image bounds and once to decode the scaled bitmap, and never closes either stream. Each call leaks file handles, which can run out when many images are decoded. Both streams should be closed reliably after use.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set and calls decodeStream on a new FileInputStream(file). It computes inSampleSize, then calls decodeStream again on a second new FileInputStream. Neither stream is kept in a variable, so nothing can close it. The handles are freed only when the streams are finalized, and repeated calls can exhaust descriptors. The only catch is for FileNotFoundException.

I'll put each stream in its own try-with-resources block so it closes as soon as its decode finishes, including on failure. That is cleaner than one stream with mark/reset, which FileInputStream doesn't support. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. It keeps the same printStackTrace handling, and a missing file is still caught, since it is a subclass. The IOException import probably needs checking, and the FileNotFoundException import may become unused. A test should check that a missing file still reaches the catch branch and the method does not throw. It should also check that decoding a valid file many times in a row does not run out of file descriptors.